The authentication tests check the links and the browser, but nothing checks that the log-in and sign-up forms label their fields or show the right helper text. A layout or string change could silently break this. I want coverage for both forms so such regressions get caught.

The test class already has helpers such as form, settle, textsShown and installBrowser, and it drives the log-in form for the forgot-password test. Nothing asserts what the user actually sees in the field hints. I'll open the log-in form and read the hint of each TextInputLayout. The email-or-username field should say "Email or username" and the password field "Password". The test should also check that "Forgot password?" appears somewhere in the decor view's text.

To reach sign-up I'd rather not call into the activity. Instead I'll click the "Sign up" span in the joiSubTitle header the way a user would. That means pulling the single ClickableSpan out of its Spanned text and calling onClick, then settling. Using single() also pins down that exactly one link exists there. On sign-up I'll check the hints for email, password and username in that order. The promotions text I'll compare through auth.getString(R.string.sign_up_promotions) rather than a literal, because its wording probably changes more often than the field labels.